Several query paths in the prepare-data business class give wrong results or leave connections open. Queries that restrict by company code cannot be answered from the report-month summary, because its inner selects and groupings drop ComCode. The prepare-data count uses the start date column for the end date, and counts rows from the wrong table. A parenthesised condition built in one method never reaches the shared condition string, so that filter is silently ignored. Two methods leave the database manager open when they succeed. Counts and summaries should reflect the real data, and connections should always be released.

The report-month summary builds a SUM(decode(PayFlag,...)) query over a UNION ALL of two pre-summed subselects. One reads PrpLRPrepareData and the other reads PrpLRForecastPaid. Each subselect picks ClassCode, RiskCode, RiskCatagory, KindCode, AccidentMonth, PaymentMonth and PayFlag, groups by the same columns, and the caller's strCondition is then applied as " where " on the outer derived table. ComCode is not in those subselects. Any condition that names ComCode, which is probably common for per-company reporting, then fails or cannot be applied. The fix is to add ComCode to the select list and the GROUP BY of both branches. Both branches of a UNION ALL must have the same column list. I also keep it in the GROUP BY so that rows are still summed per company and not merged across companies. The outer aggregate's own grouping still needs a look, to make sure that adding the column does not split or double the totals the caller expects.

getPrepareDataCount has two plain mistakes. When strEndDate is not empty it appends " AND StartDate=" with the end date, so passing both dates asks for StartDate equal to two values, and passing only an end date filters on the wrong column. That should compare EndDate. The method then builds a DBPrpNoDutyDrawDetail and calls findByConditions on it. That counts rows in another table with conditions meant for prepare data. It should use DBPrpLRPrepareData, like the rest of this class. I keep the current approach of fetching the collection and taking its size. Switching to a COUNT query would be better for large tables, but it is a separate change and it depends on what the DB class offers.

That same method opens dbManager on the DDCCDATASOURCE property and never closes it. Both catch blocks set intReturn to 0 and rethrow. I add a finally block that calls dbManager.close(), so the connection is released on success and on every exception. A finally block is the clean choice here because the method has no close calls to double up. The earlier find method is different: it already calls dBManager.close() in its SQLException handler, and probably in others. In that method I add a close just before the successful return and leave the existing handlers alone, so there is no double close on the error path. A finally there would collide with those existing closes unless I removed them too, so I keep the smaller change.

In the later condition-building method, a block builds strCondition as a parenthesised group ending in ") ". It never adds that group to strCommonCondition, the string that later checks such as paraClassCode append to. So whatever that group filters on is dropped from the final query. I append strCondition to strCommonCondition right after the closing parenthesis, inside the same branch, so it only applies when that block runs. I need to check that strCondition is not appended again further down, which would duplicate the clause.

Edge cases: an empty strEndDate must still add no date clause. Empty strings must behave as before. The escapeSqlLiteral wrapping stays on every literal.

Tests should cover several points. getPrepareDataCount with a start date only, an end date only, and both dates should return counts from PrpLRPrepareData that match each filter. The summary query should accept a ComCode condition and return separate sums per company. The condition-building method should include the parenthesised group in its output when its parameters are given. And the database manager should be closed after a successful call and after a failing one.